Wherever the job code wraps a risky call and falls back to a default on failure, it checks the captured result against an opaque type named p5.i_2, and the surrounding comments repeat that name. Nobody reading it can tell that this means "the call threw." The checks should name the failure case clearly, in the same way across the background job, importer, stage engine, sample loader and view model. The aim is easier reading and review of the fallback logic, and none of it should behave differently.

In this file, the background job runs several guarded operations. Three of them parse a LibraryState, and a fourth copies files. When an operation throws, the catch stores r4.s_2.k(t) as the result, and a later instanceof p5.i_2 check swaps in a fallback. The parse paths fall back to a fresh LibraryState. The copy path falls back to Boolean.FALSE before being cast to boolean. The logic is correct but hard to read. The type name says nothing, and the comment near the first parse, "yields a p5.i_2 value", explains nothing to a reader.

I'll test against kotlin.Result.Failure instead, since that is the failure-wrapper class Kotlin's Result uses, and rewrite the comment to match. I'm probably assuming that r4.s_2.k wraps the throwable in exactly that class. I still need to confirm this. If it doesn't, every instanceof check turns false, failures leak through as the raw wrapper object, and the casts to LibraryState or Boolean throw. I'll leave r4.s_2.k as it is for now. Renaming the helper would widen the change, and here I only want the check to say what it means.

The same pattern shows up in LibraryImporter, StageEngine, MappingAction, SampleLoader and StageViewModel. Each one needs the kotlin.Result import and the same swap, or the codebase ends up mixing the two spellings. A test should force each guarded call to throw. For example, it can feed an unreadable state so the job reports an empty LibraryState, or make the copy fail so copiedOver comes out false. It should also confirm that a successful call still returns its real value and not the fallback.